The weekly chart row for the Starline chart screen is very hard to read and maintain. It calls helpers with short, unclear names such as aj0.m(), x94.b, mo5.g, yt4.t and r60.n, so you cannot tell the layout, sizes, colours or font weights without tracing each one. The sibling Jackpot row and the lazy-list item closures have the same problem. I want this code written in terms of the ordinary Compose runtime and UI types it actually uses, so a reader can follow it directly. The rendered chart must stay exactly the same.

Today WeeklyChartItemContent is a Function2 over a composer typed as ni0. It draws one week as a row. First comes a range cell with the start date, "TO" and the end date. Then come seven weekday cells in the fixed order MON through SUN. Each weekday cell shows open over jodi, or a dash when the day is missing. The logic is fine, but nearly every call goes through an opaque name. Tracing is aj0.m, aj0.p and aj0.o. The alignment companion is w6.a_4, and arrangements are nk.a with g(), b() and h(). Sizing chains yt4.t and yt4.i over hz0.l values. The background is oo.d, the border is bs.g, colour copies are r60.n and sp sizes are sc5.h. Node setup uses oh0, mi0, ji0 and mo5. Even the comment about closing nodes refers to "r/x/I" and "R", which no longer match anything readable.

The fix is to give each call its real meaning and keep the behaviour. The arguments make the mapping clear enough. The composer type is Composer. The tracing trio is isTraceInProgress, traceEventStart and traceEventEnd. yt4.t(…, 100) followed by yt4.i(…, 80) is width 100 then height 80. oo.d with the trailing 2 mask is a background in the default shape. bs.g with mask 4 is a border in the default shape. r60.n(colour, 0.3f, …, 14, null) only supplies alpha, so it reads as copy(alpha = 0.3f). On the colour companion, e() is LightGray and d() is Gray. On the font-weight companion, b() is Bold and a() is Black. On the alignment companion, i() is CenterVertically, g() is CenterHorizontally and e() is Center. On the arrangements, g(), b() and h() are Start, Center and Top. The composite-key-hash, materialize, node constructor and updater setters get descriptive names as well.

I could go further and rewrite the whole body as plain Row, Column and Box composables. I am not doing that here. It would change the group structure, the explicit keys such as -1370714813 and -1370255083, and the changed-bit constants (48, 54, 199680 and the rest) that the body relies on. Keeping the explicit start/use/end node calls means composition behaves the same and only the names change. The text calls through za5.b stay as they are, and whether they can be renamed too probably still needs a look.

A few spots need care. The range background colour 4294638330L must stay literal. The range border uses alpha 0.3 while the day cells use 0.2, and the two are easy to mix up. In the missing-day branch the dash uses LightGray, while open uses Gray. Jodi is 18sp in the accent colour passed in and uses the Black weight, so it must not become Bold like the dates. The open and jodi fallbacks to an empty string stay as they are. The outdated node-closing comment gets rewritten in terms of startReusableNode and endNode.

This cannot be done in one file. JackpotWeekRowContent has the same shape and imports, so it gets the same treatment. Both lazy item closures, for Starline and for Jackpot, take fh2 and ni0 and cast the ec0.e result to Function2<ni0, Int, Unit>. They must switch to LazyItemScope and Composer, or the cast no longer matches the new content classes. Their card modifier also becomes fillMaxWidth plus a 0.2 border at LightGray alpha 0.3, with a White card colour. The jb0 annotation is replaced consistently across all of them.

A test should render one week where some days have data and some do not. It should check that the range cell is 100 by 80, that each day cell is 74 by 80, and that missing days show "-". It should also check that open and jodi appear in their sizes and colours. A recomposition test should toggle a day between having data and being null, and confirm the cell contents are replaced rather than mixed.